Asking for reviews of an unknown application category should answer 401, just as other endpoints do. Today both GET /reviews/{category}/application_type/{type} and GET /reviews/{category}/application/{id} never report that error. Failures inside these lookups are dropped, and the request goes on as though it had worked. Clients then cannot tell a bad category from a real result. Any other unexpected failure should come back as a server error with a message.

Both review lookups in ReviewResource share one shape. They connect the permitting service and fetch the reviews. When nothing comes back, they disconnect and throw a RestException with 401 and message key CIYAS0301E. The surrounding catch block only disconnects and then falls through to traceExit, so that RestException is swallowed and never reaches the client. The empty check also uses a non-short-circuit `|`. When the result is null, `reviews.size()` is still evaluated and throws a NullPointerException. The catch block then swallows that as well. So neither the null case nor the empty case yields a 401.

I'll switch the check to `||` so a null result goes down the 401 branch. In the catch block I'll keep the disconnect, then rethrow a RestException unchanged so its status and localized message survive. Anything else I'll wrap in a 500 built from CIYAS0303E plus the exception's localized message, so real failures aren't hidden. I'm not collapsing everything into one 500, because that would erase the 401 the endpoint is meant to give. On the 401 path the service gets disconnected twice, once in the try and once in the catch. The existing comment already expects that, so I'm leaving it alone. A test should call both review URLs with an unknown category such as NO_SUCH and assert that each answer starts with "401 ".